Deleting a programme reminder from the recording screen's reminder sections has nowhere to go: the database has no place that stores reminders, and nothing removes a reminder by its id. Users should be able to delete a reminder and have it removed from storage.

Right now the database helper creates only a recording_schedule table in onCreate and offers insert and delete for recording schedules. The reminder sections in RecordingMultiAdapter confirm a deletion and then, in a background task, ask the database to delete the reminder by its uid. That call has no table and no method to land on. Each reminder carries a uid, a channel name, a programme title and a start time, so I am adding a reminders table keyed by uid with connection_id, channel_name, programme_title and start_time columns. I am also adding deleteByUid, which removes the row whose uid matches.

Keying on uid means the delete works no matter which section list (today, tomorrow, and so on) held the item. The adapter's comment already relies on that. The table only gets created in onCreate, so existing installs probably need onUpgrade or a version bump as well; that still needs a look. The adapter side moves to AppDatabase.getInstance and the new DeleteCallback. A test should check that confirming a delete removes the row and takes the item out of its section's list.